Closing a short position at market from the detail screen's position row describes the order wrongly. A short is closed by buying, so both the confirmation question and the trade log should say buy. This matters because users confirm and later audit trades by direction.

The existing test opens a short and checks that the position row shows direction "S", then stops there. The close path from the row's right_top_x button is never exercised. Probably the close code takes the position's own direction for the order instead of its opposite. The confirm popup then reads as a sell, and TradeLogCache records a sell for what is really a buy. I want the fix where the closing order's direction is derived, so the popup text and the logged entry come from one flipped value and do not each get patched separately.

I'll extend the short-position test rather than write a new one, because the setup that yields an "S" row already exists. Tap the close button and assert the popup contains "，买，". Confirm, then wait until positionRows is empty. Finally assert that the last entry in the last date group of TradeLogCache.getLog("") has direction "买入". The long-close case probably still needs a look to confirm it keeps saying sell.